System notifications with category 106, which are recommended-anchor notices, currently fall through to the generic "system notification" title in the inbox. They should appear under their own "recommended anchors" category title, so users can tell these notices apart from ordinary system messages.

NotifyMessageManager keeps system notifications in the local database. It maps each category to a display title in a switch: 14 and 15 give the official-messages string, 16 gives the red-envelope string, and anything unmatched takes the default notify_system title. Category 106, the recommended-anchor notices, has no case of its own, so those notices show under the generic system title. The class Javadoc lists only 20, 14/15 and 16 as the categories it handles.

The fix is one more case for 106 that returns the recommend_anchor string. A new branch is better than changing the default, because unknown types should still read as system notifications. The Javadoc needs to list 106 next to the other categories. I should check that a recommend_anchor resource exists in every locale, and that whatever lists inbox categories actually gives 106 its own inbox row. A test should send a cmd_type 30 notice with category 106 and check that its inbox row shows the recommended-anchor title and is marked unread.